OS command notifications hang when the launched program writes a lot of output. The child's stdout and stderr are never read, so once its pipe buffers fill, the process blocks and we eventually report a timeout instead of the real outcome. If the waiting thread is interrupted, the interrupt is silently swallowed and the loop keeps polling. Commands should run to completion regardless of how much they print. An interrupt should stop the wait promptly and report a clear error.

Right now OSCommand starts the process with runtime.exec and then sits in a polling loop, counting nsecs, until the process exits or the timeout is reached. Nothing ever reads proc.getInputStream() or proc.getErrorStream(). Once the OS pipe buffer is full, the child blocks on write, never exits, and we hit the timeout. The existing comment even admits this. Reading the streams inline in the polling thread would not work, because a read blocks on one stream while the other fills. So right after exec I start a small daemon thread per stream that reads into a buffer and throws the data away until EOF. Daemon threads mean a hung child cannot keep the JVM alive. An IOException there, for example when the finalize block closes the streams under the reader, just ends the thread. We don't use the output, so discarding it is fine. I also update the stale comment.

The InterruptedException handler currently ignores the interrupt. I'll restore the interrupt flag, destroy the process, and set m_error with the ERROR_WAITING message, the exception text and the OMS name, then return ERROR_WAITING. That way callers aren't left polling forever. Because m_error now gets set on more paths, I reset it to null at the start of each run so a reused instance doesn't report a stale error. The ERROR_WAITING resource key and constant still need checking. A test should run a command that prints well beyond a pipe buffer and expect normal completion within the timeout, and should interrupt the waiting thread and expect ERROR_WAITING with a non-null getError().